This Google map screen still reads and writes the user's saved position through the static settings helpers, while the settings store is moving to an instance API. Saving a tapped position and restoring the marker later should keep working per user, with positions already saved still loading.

Today the click handler shows the tapped coordinates and calls the static SettingsStore.saveLatLng with the key UserCache.getUserName() plus "gooleLating". onMapReady reads the same key back with SettingsStore.getLatLng and adds the marker and its click listeners only when the result is not null. The settings store is probably being turned into an instance with put and get methods. So I switch both call sites to the activity's settingsStore instance, using putLatLng to write and getLatLng to read. I could keep a static wrapper instead, but then this screen would stay tied to the old API.

I keep the key string exactly as it is, so positions stored earlier still load and each user keeps a separate one. The null branch must stay unchanged for users who have never saved a position. I still need to check that settingsStore is set before the first click and before onMapReady can run. A test should save a position and read it back for the same user. It should also check that a second user gets null, and that the marker is absent when nothing is stored.